The contact import, export and cleanup code is hard to read and hard to trust. The record class that holds one contact names its fields lockId, moduleCode, recordId, pendingFiles, pendingParts and entry, even though they hold the display name, note, contact id, phones, emails and organization. The small pair classes call their type codes offset and count. Anyone reading the vCard reader, writer, importer or deletion code has to work out the mapping in their head. I want the names to match what each field holds, with import, export and delete behaviour unchanged.

Today ContactImporter matches device contacts against parsed vCards by comparing contact.lockId with vcard.lockId. When the names agree, it compares the two pendingFiles lists to look for a shared phone. The delete path skips any contact whose recordId is empty. For the rest it builds a RawContacts delete with the selection "contact_id = ?" from recordId. addContactToDatabase writes lockId as the name row. It writes each pendingFiles tuple as a phone_v2 row with offset as data2, and each pendingParts pair as an email_v2 row with count as data2. When entry is set, it writes entry.key, entry.type and entry.value into data1, data4 and data5 of an organization row. moduleCode becomes a note row when it is not null and not empty. The logic is sound, but the names describe something else entirely. "lockId" for a display name and "offset" for a phone type label invite misuse.

There is no behavioural bug here. The problem is naming: CaldeRelData and the two pair classes use field names that do not say what the fields hold. ContactHelper's parser shows the real meaning. FN fills lockId, NOTE fills moduleCode, TEL lines add to pendingFiles, EMAIL lines add to pendingParts, and ORG/TITLE/X-DEPARTMENT build entry. VCardWriter reads the same fields back out and switches on offset and count to pick the TYPE labels.

I'll rename the fields at the source and follow every use. In CaldeRelData that means entry to organization, lockId to name, moduleCode to note, recordId to contactId, pendingFiles to phones and pendingParts to emails. offset becomes type in ValueIntTuple, and count becomes type in ValueIntPair, constructor parameters included. One option is to add accessor methods with good names over the old fields, but that leaves two vocabularies side by side. Another is to rename only local variables in ContactImporter, which leaves the writer and parser still confusing. A straight field rename is small and mechanical, and the compiler catches every missed site. I'll also update the comments that mention recordId and entry so they say contactId and organization. The local variable files in addContactToDatabase stays as it is for now. parts and valueIntTuple2 also keep their names.

The rename must not change any behaviour, so the edge cases are the existing ones and I have to keep them intact. A null contact or an empty contactId still produces an empty delete list. The 300-operation batching around it stays untouched. Null or empty phone lists still skip the same-phone check. An organization with null parts still writes whatever is there on import. On export the writer still skips each null part. A note that is null or empty still writes no row. StringTriple keeps its key/type/value fields, so organization.type still means the title. That is awkward, but it is outside this rename.

ContactHelper, VCardWriter, CaldeRelData, ValueIntPair and ValueIntTuple all have to change together with ContactImporter, or the build breaks. Anything else in the project that touches these public fields will also need a look. They are public and mutable, so other screens or adapters probably read them too.

A test should pin down the round trip. Parse a vCard with FN, NOTE, typed TEL and EMAIL lines, ORG, TITLE and X-DEPARTMENT. Check that name, note, phones with their type codes, emails with their type codes, and the organization triple come out right. Write the card back and compare the output text. For the importer, check that a contact with an empty contactId adds no delete operation. Also check that addContactToDatabase emits phone_v2 and email_v2 rows whose data2 equals the stored type.